The donate checkbox lambda calls MUCheckBoxWithDescription with argument names the component does not accept, so the module does not build. Neighbouring screens, including the giving card, have the same kind of mismatch against shared components. The call should use the component's real parameters and keep its look: full width, border, 8-spacing padding resources, end text padding, no-op handler. Without that, previews and screens cannot build or render.

The lambda muCheckBoxWithDescriptionLambda3 passes title, horizontalPadding, verticalPadding, drawBorder, contentPadding, textStyle and onCheckedChange. The component's signature uses other names. The giving card calls it with content, style, checked, paddingValues, textColor, backgroundColor, topRes, endRes and onSelect, and needs ExperimentalMaterialApi. So this is a naming mismatch at the call site, not a behaviour problem. Changing the component to accept the old names would break the other callers. Renaming each argument to the name that matches it is the smaller fix. The two padding arguments still take dimension resource IDs (R.dimen.spacing_8), which now go to endRes and topRes, not dp values. The border moves to showBorder, the text style to style, the end padding to paddingValues, and the no-op handler to onSelect.

The lambda never passed a checked value, so I pass checked = false. That keeps the box unchecked and matches the doc comment: the handler is a no-op, so nothing outside sees a change. Because the component needs ExperimentalMaterialApi, the lambda gets an OptIn. Other call sites probably still need checking for the same renames. A preview or screenshot test should confirm the box renders unchecked, with a border, full width, and the listTileMessage style.